The bounds builder adapter relies on a collection-size helper that comes from an unclear package with a meaningless name. That makes the code hard to read and ties it to an odd dependency. The adapter should use the standard Kotlin collections support that the surrounding map code is moving to, with the same behaviour.

In `include(ArrayList)`, the adapter converts every `XYLatLng` with `CoordinateConverter.toLatLng` into a new list, includes them all in one call, and returns `this` so calls can be chained. The new list is presized with `r.l0(arrayList)` from `gz.r`. The name tells a reader nothing. From how it is used, it is probably a "size or default" capacity hint. The standard equivalent is `CollectionsKt.collectionSizeOrDefault`, and `CoordinateConverter` is switching its own `sizeOrDefault` call to that same function. So I'll import `kotlin.collections.CollectionsKt` and replace `gz.r`, rather than adding yet another local wrapper.

The argument is always an `ArrayList`, so the result is simply its size. An empty list gives capacity zero, which is fine. Only the initial capacity depends on this call, so conversion and inclusion stay exactly as they are. I still need to confirm that nothing else in this file uses `gz.r`, and to check other callers of `l0` across the project. A test should check three things: a mixed list yields bounds covering all converted points, an empty list does not throw, and the same builder instance is returned.